When sendUDPMessage is called with an offset but no length, the mini-program expects the datagram to carry the message from that offset to its end. For example, "hello" with offset 1 should arrive as "ello" with size 4. That does not happen today. Apps that slice a buffer by offset alone send the wrong bytes, so this case needs to be handled correctly.

The UDP handler decodes the base64 message and picks the slice to send from the optional offset and length parameters. The test file covers the plain create, bind, send and close round trip. The case where offset is given and length is left out is probably not handled as "send the rest". My guess is that the handler treats a missing length as zero or as the full message length. That would send nothing, or run past the end of the buffer and fail, instead of sending message size minus offset. The fix should default length to the number of bytes remaining after the offset, and it should only do that when length is missing, not when it is zero. I still need to look at how offsets beyond the end are treated.

The test needs two sockets on 127.0.0.1, rx and tx. It sends "hello" with offset 1 from tx to rx's bound port and waits for onUDPMessage on the host. It then checks that the reported size is 4 and that the decoded message is "ello", so both the byte count and the content are covered.